The detail screen gets several things wrong. The "no network" tip on the small video player shows when the device is online, when it should show only when it is offline. Pull-to-refresh reloads only when there is no network, and it shows the not-available toast when the network is up. Share titles and descriptions break or throw when a user's nickname or a post title contains "$" or "\". The last page of comments is dropped from the list when it is flagged as the end. All four need to behave as a user expects.

There are four separate defects on this screen, and each is small. The first is in the video handling. When there is no local video, the branch that resets the player, forces a pause and shows the NOT_NET tip runs when NetworkUtils.isNetworkAvailable() is true. That is the opposite of what the tip says. The fix is to negate the check, so the offline tip appears only when there is no network and no local video. The mobile-net branch just before it stays as it is.

onRefresh has the same inversion. It sets isRefresh and calls getData() only when the network is unavailable, and the else branch stops the refresh and shows the not-available toast. I flip the condition so reloading happens with a network and the toast shows without one. I also correct the comment above it so it describes the real behaviour.

The share text is filled in with String.replaceAll. That reads its replacement as a regex replacement string, so a "$" or "\" in nickName or shareTiltle is treated as a group reference or an escape. That can throw, or it can mangle the text. Literal String.replace is the right tool here, because the placeholders {nickname}, {title} and {desc} are fixed literals. Quoting the values with Matcher.quoteReplacement would also work, but it is noisier and keeps regexes where none are needed. The same block appears in two share paths, so both get the same edit, and I update the comment to say the values go in as plain text. The {fid} substitution still uses replaceAll. fid is probably an ID without "$" or "\", but that is worth a later look.

The comment paging has the fourth bug. The condition is (page non-empty and start is "-1") or commentlist is empty. When it is true, loading more is disabled and the footer reads "没有更多评论了!". The rows for tempcommentlist are built only in the else branch, so the final page is added to commentlist but never turned into HomeDetai rows. Users lose the last batch of comments. I keep the end-of-list handling as its own if block. I then build rows whenever tempcommentlist is non-empty, regardless of the end flag, and update the comment to match. Operator precedence stays unchanged, because the current grouping is the intended one.

There are edge cases in the paging. When the first page is empty, the end branch fires and no rows are built, which is correct. When a page is flagged as the end but still has comments, both blocks now run. tempcommentlist comes from the same response as the items added to commentlist. If getCommentlist() can return null, the original code would already fail at addAll, so I add no new null handling.

Tests should cover four things. Share text built from a nickname and title containing "$1" and "\" must come out verbatim. A refresh with the network up must call getData, and with it down must show the toast. The NOT_NET tip must appear only when offline with no local video. A response whose start is "-1" and that carries comments must still add those comments as rows and disable pull-to-load.